The presenter for adding a service package calls its RxJava chains through one-letter methods such as b, d, n and a. Readers cannot tell what each step does, and the same letter means different operators depending on its arguments. This presenter, and the similar chains in other presenters, adapters and services, should read with the library's real operator names, and the code should build against the real RxJava API. Loading categories, saving or updating a custom combo, and deleting a combo must behave exactly as they do now, including the loading indicator and the update-or-submit choice.

Right now every chain in this presenter is built from calls like .b(new Action0…), .d(AndroidSchedulers.a()), .b(new Action1…) and Observable.a(isUpdate).n(new Func1…). The names are unclear, and b is overloaded. With an Action0 it is the hook that turns on showMainLoading(true) when the chain is subscribed. With an Action1 or a Subscriber it is the terminal subscribe. The one-argument a is just for a plain value, and n is the flatMap that picks between the update and submit calls when the chain runs. The scheduler calls d(AndroidSchedulers.a()) are the main-thread subscribeOn. Nobody can safely edit these chains while the meaning depends on which overload the compiler picks.

I'll give each call the operator name it already resolves to, going by the argument types, and keep the order of the steps unchanged. So doOnSubscribe stays before subscribeOn(AndroidSchedulers.mainThread()), and the flatMap in saveCustomCombo still makes its choice at run time, as its comment says. Changing scheduling or restructuring the chains is out of scope. The only goal is to make this readable without changing what runs on which thread. The risk is misreading an overload. The same letter maps to different operators in other files: a is create when given an OnSubscribe and observeOn when given a scheduler, and the two-argument d is debounce. So I resolve each call by its signature, not by its letter.

The same renaming is needed in RecommendFragmentPresenter, SystemMessageAdapter, ReceiveMsgService and probably more classes. Some of them also need import paths and helper method names adjusted, and I still need to check which ones, so the whole project compiles against the real API. A test should check three things: the loading indicator turns on when each chain is subscribed and turns off on the result, saveCustomCombo calls the update or submit path according to isUpdate, and deleting a combo still reaches its Subscriber callbacks.